The result wrapper can only build success and error results, and callers cannot easily ask a result what state it is in. The payment intro screen, the security settings' refresh and similar screens need a loading result and simple checks for loading, failure and present data. These should tolerate a null result, so each screen stops hand-rolling status comparisons.

Today ResultWrapper2 offers factories such as success and error plus postSuccess for a MutableLiveData. There is no way to make a loading result and no predicate over status. RefreshCallback needs to post a loading result to the biometric refresh state. The intro screen needs its button state to carry the label that NuxViewModel.buttonLabel picks, done on the last page and next otherwise. I'll add loading, failure as an alias of error, and isLoading and isFailure comparing status against ConstantPool.LOADING and ConstantPool.ERROR. Those two return false for a null result rather than throwing, since a state with no value yet is common.

requireData is stricter and throws IllegalStateException when data is null, for callers that must have a value. hasValue checks a LiveData's value with instanceof, so null or a foreign type yields false. derive builds a success result from the label when there is no current result, otherwise copyWithData keeps the status. Its kind argument only names the caller and is unused. Tests should pin null handling in each predicate, the requireData throw, and derive's two branches.